ReimbursementPhotosLambda kind 5 is meant to restart the bulk block form, but the car status UI has no composable for it to call. The form should appear as a dialog that shows how many blocks go to how many cars, with Save and Cancel, so that this path draws something.

The car status UI file currently has renderCarStatus and helpers such as blockStart, but nothing that draws the bulk block form. The Java screens class needs a static entry point taking the block list, the picked cars (a LinkedHashMap keyed by id), dismiss and save callbacks, and the composer. It should forward to a Kotlin composable. Nothing in the tree builds kind 5, so the form only needs to be rendered faithfully, not wired into a flow. I will use a plain AlertDialog rather than a full screen. It is titled "Add blocks", shows the counts as "N block(s) for M car(s)", uses Save as the confirm button and Cancel as the dismiss button, and dismissing the dialog by request also calls onDismiss.

I type the parameters loosely (List<*>, Map<*, *>, () -> Any?) because the caller passes raw Java types and ActionRunnable. This probably needs a check that ActionRunnable converts to a Kotlin function type here. A test should pin down that Save calls only onSave, that Cancel and outside dismissal call only onDismiss, and that the counts render correctly, including empty lists.